The colour picker's selection chain is nearly unreadable. Fields on the ring picker and the shade slider have single-letter names like b, d, h, j, l, o, p. The colour and shade parameters of the selection-state interface are called playbackSpeed. Anyone tracing how a colour flows from the ring through the shade slider to listeners has to guess. Meaningful names are wanted, with no change in behaviour.

Today ShadeSelectionState.dispatch finds the calling handler in slider.o. If that handler isn't the last one, it forwards the colour to the next ChainHandler. Otherwise it notifies each ColorChangeListener in slider.p when slider.l differs from the colour, then stores the colour in slider.l. getPalette returns slider.j. The parameter called playbackSpeed is really a colour in dispatch and a shade index in setShade. I'm renaming the interface parameters to shade and color in SelectionState and in every implementation: the picker state, this slider state and the empty state. I'm also renaming the fields they touch. On the slider: o becomes decorators, p becomes listeners, l becomes chainedColor, j becomes adapter, and e becomes pointerPosition. The picker gets matching names.

This is a pure rename, so the logic has to stay identical. That includes the index bound check against size() - 1, the inequality guard before notifying, and the unconditional store afterwards. Any other classes that read these package-private fields probably need the same update, and I still need to check them. For tests, I'd pin down two things. Listeners fire only when the end-of-chain colour differs from the stored one. A dispatch from a non-final handler forwards to the next handler instead of notifying.